Several Robolectric tests that start from a signed-in member repeat the same setup. Each one starts the mock server, points the API at it, sets program 42 / slug 42acme, writes a disabled bootstrap, sets session "session-1" and writes the background and story-focus asset files. They also copy the same launcher-to-main-screen dance of draining started activities until MainActivity shows up. The copies drift and make each test hard to read. I want each test to state only what is particular to it and leave the shared sign-in and launch steps in one place in the testing helpers.

Right now UnauthorizedSignOutTest's @Before starts the MockWebServer and sets ServiceInfoManager.serverOverride to the server URL. It then fills AppStateManager with program id "42", slug "42acme" and a bootstrap JSON with enabled false, sets the StateManager session to "session-1", and writes "bg" and "sf" into the background and story-focus files under the 42acme asset folder. The test itself builds LauncherActivity, takes the application's shadow and polls nextStartedActivity inside awaitMain until an intent for MainActivity appears. Later it polls the same way for LauncherActivity. EditPostTest, ReturningUserStartTest and the HomeTab helper carry almost the same block, so any change to what "signed in on device" means has to be made four or more times.

I'll move the shared state into the testing package next to awaitMain and closeSignedIn. An extension on MockWebServer, signedInOnDevice, starts the server and writes the device state, so each test's dispatcher setup stays local and the remaining setup becomes one call. For the launch there is mainIntent, which builds the launcher and awaits the MainActivity intent. There is also startedActivities, which exposes the started-activity sequence so tests can search it for other targets, such as LauncherActivity after the 401. ReturningUserStartTest needs two more things: the full list of started intents, to find the DeviceSessionGuardActivity offer, and the launcher controller, to check isFinishing. So mainIntent takes an optional collector list and an optional controller. EditPostTest also needs the created MainActivity, so openMainScreen wraps mainIntent, pauses the Choreographer and sets up MainActivity. I prefer these helpers to a base test class because the tests already share behaviour through top-level functions, and HomeTab isn't a test class at all.

There is an ordering subtlety. nextStartedActivity consumes intents, so the launcher-restart check relies on the earlier MainActivity drain having left later intents unconsumed. Since startedActivities reads lazily and stops at the first match, it should behave as the old generateSequence did. Per-test extras, such as EditPostTest's profile id and push-registration flag, stay in the tests after the shared call. ShadowChoreographer.setPaused stays explicit in UnauthorizedSignOutTest because it sets up MainActivity itself.

The tests should pin the same things as before. The session is "session-1" before the 401 and "" after it. The restart intent to LauncherActivity carries FLAG_ACTIVITY_CLEAR_TASK. The returning-user flow still records the app_startup request, the lock offer with start_registration, and a finishing launcher. Any other tests carrying the old block are probably worth converting the same way.